The notice list screen should show new replies rather than the generic notices it loads today, both when paging through the list and when pulling to refresh. Users want to see replies to their content in this list, and the two load paths need to stay consistent with each other.

Right now both loadNotices(skip) and refreshNotices() in NoticeListActivity call getNotices on the NoticeApi service, with skip or 0 and PAGE_SIZE. The results go to NoticeLoadCallback and NoticeRefreshCallback. The list is supposed to show new replies, so both paths need to ask the API for replies. I'm switching both calls to a listNewReplies method on NoticeApi that takes the same skip and page-size arguments. I'm not adding a mode flag to getNotices, because the screen has only one purpose and a second endpoint keeps that purpose clear.

NoticeApi itself needs the new method declared against the replies endpoint. I still have to check that its response type matches what the two callbacks parse. If it doesn't, they need adjusting. I'll leave getNotices alone until I've checked whether anything else calls it. A test should confirm that the first page and the refresh both request skip 0, and that later pages pass the given skip with PAGE_SIZE to listNewReplies.